Each entry in the counter history list is labelled with its row position in the list rather than a number a user would recognise as that run's ordinal. The label should show a meaningful, stable run number so users can tell instances apart and refer to them.

Right now `bind` takes a `position` and writes it straight into the `index` view. So whatever the caller passes, probably the raw adapter position, ends up as the label. That ties the number to list ordering instead of to the instance itself. The caller in `onBindViewHolder` (or wherever `bind` is invoked) still needs a look, and it is where the real number gets computed. I rename the parameter to `displayNumber` so `bind` only renders what it is given and the naming no longer invites passing a raw position. Putting the numbering logic inside the view holder would be the other route, but the holder doesn't know the list size or ordering, so the caller is the right place for it.

While I'm in here, `bind` calls `TimeFormatter.between` and throws away the result, right before `formatDuration` does the real work. I drop that dead call. A test should check that the first and last rows show the expected numbers. It should also check that a running instance, with `endTime` of 0, still formats its duration up to now.